On the notice task detail screen, the cooperation cases header and the cases list below it always show, even when the notice has no cooperation cases. Users see an empty section with a header that opens nothing useful. The section is also left stale when moving to the next notice with the "next" control. The header and list should appear only for notices that actually have cases, and they should hide again when the user moves to a notice without any. Showing and hiding should follow the view model, as the sign-up text, cancel button and favourite state already do.

The binding for this screen watches three observables on the view model. Slot 0 is signUpText, slot 1 is cancelVisibility and slot 2 is favorited. onFieldChange accepts slots 0 to 2 only when fieldId is 0, and it marks the dirty bit 1L << localFieldId. executeBindings then applies each value under a mask that combines the slot's bit with 0x8 (viewModel) and 0x20 (the initial bind), so 0x29 covers the sign-up text and 0x2c covers favorited. Nothing touches the visibility of demandView10, the cases header, or recyclerView2, the list. Both therefore keep whatever visibility the layout gives them, whether or not the notice has cases.

I want the section driven by the view model, like the other stateful parts of this screen. The plan is a fourth observable, an ObservableInt for cooperationCaseVisibility, registered in slot 3. That means raising the observable count passed to the super constructor from 3 to 4. I could set visibility straight from the activity whenever a detail loads. But that splits the state between two places, and it can easily miss the case where "next" swaps the notice, which is exactly where it goes wrong today. Reusing cancelVisibility would tie two unrelated things together.

The catch is the dirty bits. Bits 0x8, 0x10 and 0x20 already stand for viewModel, proxyClick and the initial bind, so slot 3 cannot use 1L << 3. It would collide with the viewModel bit. The next free bit is 0x40. onFieldChange keeps the shift for slots 0 to 2 and maps slot 3 to 0x40 explicitly. I also widen the upper bound to 3 and record flag 6 in the flag-mapping comment, so the next person doesn't reuse it. The new block in executeBindings uses the mask 0x68, which is 0x40, viewModel and the initial bind. It calls updateRegistration(3, ...) and applies one value to both views.

For edge cases: when the view model or its observable is null, I fall back to View.GONE, not VISIBLE. An empty cases section is the very thing I'm removing, so hidden is the right default. Because the mask includes 0x20, the first bind always sets the visibility. Because it includes 0x8, swapping the view model re-registers the new observable, and a set on the same observable fires through onFieldChange with slot 3.

Outside this file, the view model needs a getCooperationCaseVisibility() accessor. Whatever loads a notice's detail has to set it to VISIBLE or GONE depending on whether the notice has cases. That includes the path taken on "next", not just the first load. I still need to check whether mDirtyFlags' initial or invalidate value reaches executeBindings with 0x20 set, which the mask relies on. I also need to check that the base binding class agrees on the observable count.

The test should fix both directions on one screen. For a notice with cases, assert that demandView10 is VISIBLE before clicking it, and keep the existing check that the click opens the NoticeWorkDetailDialog. Then press textView1 to move from 501 to 503, which has no cases, and assert that demandView10 is GONE. That proves the visibility updates on navigation and does not only depend on the first bind.